In AudioPlayerViewModel, the getter functions for playing, favorite, saved, loading and visibility state sit between the tablet-landscape button properties. Because of that, the KDoc meant for onCloseClicked ("Hides the queue…") is stacked on top of the onPrimaryButtonClick doc, and onCloseClicked has no documentation of its own. Please tidy this up: group the getters with the related state properties, and make each doc comment describe the member it sits on. Behaviour must not change.

Right now the getters getIsPlaying, getIsFavorite, getIsSaved, getIsLoading and getIsVisible come right after badgeImageResource, in the middle of the tablet landscape player section. Directly below them are two KDoc blocks in a row. The first says the queue is hidden and the screen only acts on a request to open it, which describes onCloseClicked. The second describes the primary and secondary buttons. Because the two blocks are adjacent, the first one is dangling, and onCloseClicked, which posts ConsumableEvent(false) on showQueueEvent, has no doc. I'll move the five getters up next to isVisible and coverClickAction, before the "Tablet landscape player" comment, so that section only holds its own properties. Then I'll put the "Hides the queue" comment directly on onCloseClicked.

This is purely a reordering. The getters keep their names and return the same LiveData, and no expression changes, so callers such as data binding that probably reference getIsPlaying and the others need no update. One point to check: a Kotlin class body initializes in declaration order. The getters are functions, not properties, so moving them above the tablet properties has no effect on initialization. No new test is needed. The existing view-model tests, if there are any, should still pass, and the build should confirm nothing outside the class changes.